The hybrid web view that shows https pages, such as the product detail page, currently lets those pages pull in plain-http scripts and images. Such pages should load only https content. The product page test should confirm this.

Today HybridView, on Lollipop and newer, sets the mixed content mode of its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW. An https page loaded in it, like the product page at the h5page product URL, will therefore still fetch http subresources. I'll flip that to MIXED_CONTENT_NEVER_ALLOW. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because the pages are expected to use no plain-http assets at all, and a strict rule is easier to reason about. Below Lollipop the setting isn't applied at all, since it sits behind the SDK check. Any h5 page that still links http images will break. That probably needs a check on the server side.

In ProductJobsTest, the product page test already finds the hybrid_view and checks the loaded URL and the title. I'll add an assertion that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and import WebSettings for it. This assumes the Robolectric SDK level is Lollipop or above, so that the guarded branch runs.